The sticker and style panels' buttons cannot call through to the face beauty view model. There is no entry point on it for clearing the applied sticker, reaching the makeup state, refreshing the renderer, selecting a combination or resetting the style. The panels' clicks need to work against this view model.

FaceUnityViewModel already does this work under other names: clearCombination, getRenderRepository, updateRenderer, resetMakeup, and the selectedCombinationFlow. It also already exposes panel-facing aliases such as selectSubOption and saveMakeup. The sticker fragment's stickerViewModel currently resolves to a BaseMakeupViewModel through getCategoryViewModel, the same object as categoryViewModel, so the ClickDispatcher probably clears the wrong thing. I plan to point that extension at getStickerViewModel, typed as FaceUnityViewModel. That means the view model must offer the names the dispatcher calls for kinds 0 to 2.

I am adding thin one-line delegates (clearSticker, makeupState, updateFaceUnity, select, resetStyle) in the same style as selectSubOption, rather than renaming the existing members. Renaming would break their other callers. The select delegate accepts null so the dispatcher can deselect. A test should check that clearSticker and select(null) leave the selected combination empty. It should also check that resetStyle matches resetMakeup. The StickerBaseFragment adapter redraw for selection changes goes in alongside.